When a ThreadPool is configured with a size of 1, the executor it creates is a different kind of object from the one every other size gets. It should be a plain single-thread pool like the rest, so callers can treat all sizes alike.

For a maxSize of 1, the current code calls Executors.newSingleThreadExecutor with a DaemonThreadFactory. The JDK wraps that executor in a delegating ExecutorService, not a ThreadPoolExecutor, and the wrapper can shut the pool down from its finalizer. The other sizes probably produce a real ThreadPoolExecutor. Any code that inspects or casts the pool, or relies on its lifetime, then treats the size-1 case differently, and that still needs a look. I will build a ThreadPoolExecutor directly with core and max both 1, zero keep-alive, an unbounded LinkedBlockingQueue and the same DaemonThreadFactory. This is what the factory method does internally, just without the wrapper.

The Executors import becomes unused and goes. TimeUnit must already be imported, so I need to confirm that. A test should check that a size-1 pool is an instance of ThreadPoolExecutor, runs tasks one at a time in order, and uses a daemon thread.